In ProfileActivityTest, the helper that opens an e-shop item detail returns too early. It waits only for the buy button to be enabled, but that button is enabled straight from the layout. Later steps can then act on a detail screen that has not loaded. The wait should finish only once the item's data has arrived, so the buy-flow tests stop being flaky.

Right now the helper clicks a category row, waits until EshopItemsFragment has more than `item` rows, and clicks the item. It then calls AppRun.waitFor until the DETAIL view's R.id.fL_bottom_menu_middle exists and isEnabled(). The trouble is that this button is already enabled in the layout. So the condition holds as soon as the detail view inflates, before the item loads. Buy steps that follow can race the load.

I want a signal that only comes true after loading, and tV_detail_description fits. It starts empty and is filled from the item data, so I'll add !text(profile, DETAIL, R.id.tV_detail_description).isEmpty() to the existing condition. I keep the enabled check because it does no harm and still guards the click. I'll also add a short comment saying why the button check alone isn't enough, so nobody trims the condition back later. One edge case: an item with an empty description would make this wait forever. The test items probably all have descriptions, but that still needs a look. The change stays inside this test helper.